The test rigs each keep their own copy of the board start-up and the panel button positions. ShareRig has its own toBoard, which waits a fixed number of frames. It also has its own share-button tap and its own tap helper, and OverlayRig repeats the same things. These copies drift apart, and the fixed waits can leave the tutorial banner still up. Board start-up and panel taps should live in one shared place, so every test reaches the same settled board.

ShareRig.toBoard calls toBoard, waits 22 frames, presses Back and waits another 22 frames. It never checks that the fade-in has ended or that the banner is gone. openShare works out the share button's position inline from the BoardBase layout fields. PanelRig.toReadyBoard already waits on initialized and fadeInTimer, and it is getting the stricter settle loop from OverlayRig plus an assertion that bannerTimer is 0. So ShareRig's fixed-frame version is both weaker and duplicated. I'll drop toBoard, openShare and the tap(GameSession, int[]) wrapper from ShareRig. I'll keep only the share screen's own geometry, such as rowTop, its page arrows and row. Its prevPage stays, because the share screen's arrows sit in different places from the saves and achievements ones.

The callers have to change with it. ShareUploadJobTest and ShareReportJobTest should call PanelRig.toReadyBoard and tap PanelRig.share(), and any other users of ShareRig.tap should use PanelRig.tap. The share button's position should come out the same as before: left() plus three cellPad, two clearWidth, achievementsWidth and half a buttonWidth, on the bottom row. ShareUploadJobTest still asserts shareState is 8 after 14 frames, so it will catch it if the button position shifts.